The call tests read the next started activity straight from the shadow application as soon as a notification or answer broadcast is delivered. That is fragile. If the launch happens asynchronously, the value can still be null when read, and the test fails. If some other activity was started first, the test can also pick up the wrong intent. The tests should wait until the expected activity (CallFullScreenActivity or MainActivity) has actually been started, and then use that intent. This keeps the ringing, answering and reopening scenarios reliable.

Right now, after `deliver(shown.contentIntent)` or delivering the last broadcast from the answer button, the tests call `shadowOf(d.app).nextStartedActivity` once and use the result immediately. In `ring()` there is an assert that the component is `CallFullScreenActivity`. In the answer, group-answer and reopen-notification tests, the intent goes straight into `d.open(...)` or `getStringExtra("actionId")` with no check at all. If the activity start lands on a later looper turn or a background thread, the single read gives null. If an unrelated activity was queued first, the read gives the wrong intent. Either way the failure is a confusing null or mismatched-screen error rather than a clear timeout.

The file already has a pattern for services. A reified helper calls `d.waitFor` over `nextStartedService` and filters with `takeIf` on the component class name. I'll mirror it with a generic `nextActivity<T>()` helper that polls `nextStartedActivity` until one matching `T` appears, and returns it as a non-null `Intent`. Reusing `d.waitFor` keeps the timeout behaviour the same as the service checks. A fixed sleep or an idle-looper call would be the other option, but it guesses at timing instead of waiting on the actual condition.

There is one catch. `nextStartedActivity` consumes entries, so any non-matching activity polled along the way is discarded. That seems fine here, because each call site cares only about one target. The explicit class-name assert in `ring()` becomes redundant, since the helper only returns a matching intent. The call sites need the type named: `CallFullScreenActivity` in `ring()`, and `MainActivity` for the answered, group-answered and reopened cases. I'm inferring that the notification and answer flows target `MainActivity`, and that needs a check. The tests keep asserting the same outcomes: the `"16"` actionId, the expected fragment names, and the in-call state.